Callers across the app still hold the result of MiddlewareProxy.getUiManager() as the concrete UiManager type. The UI manager is now exposed through its abstract base, so these call sites, including the 4089/4090 selection table, must be typed against that base to keep compiling and stay decoupled.

In HangQingDianBoXuanGuTable, initLandScapeAttr stores MiddlewareProxy.getUiManager() in a local typed as UiManager and then calls getCurrentPage() and getPageId() to decide the sort mode for host page 2258. The same pattern appears in LogoManager, PushConverter, RiskCheckManager, CapitalManager, the weituo login and first-page classes, and several table classes. Since getUiManager() now hands back AbstractUIManager, assigning to UiManager would need a downcast. Changing each local and import to AbstractUIManager fits better, because the callers only use methods such as getCurrentPage, getTitleBar, getActivity, showTipDialog and showIpoRemindDialog, which the abstract type probably declares. That still needs checking for each call site.

Behaviour does not change. The null checks on uiManager and on getCurrentPage() stay exactly as they are, so the 2258 branch keeps its logic. The remaining UiManager imports elsewhere need a sweep. Compilation is the main test, plus a check that the sort mode still switches only on page 2258.